Several business tests (BPA, APAC, RAAS and the two consistency tests) each set up the same session by hand before running. Each one creates the test database, a windowless GUI controller, a new competence on a chosen date and an establishment by CNES number. That is about a dozen copied lines per test, with only the date and CNES changing. The session that login and establishment choice produce should come from one shared setup, so the tests stay short and cannot drift apart.

Right now each test repeats the same setup. It calls TestDatabase.create(), builds a GUIControllerImpl(true) and registers it with setInstancia, and inserts a SgasCompetencia through ManterCompetenciaBO using DateUtil.StrToDate. It then copies the id and date into a CompetenciaVO, sets it on the controller, and sets a CnesVO with the establishment number. The only things that vary are the date string and the CNES number. The two RAAS tests also set a coUnidade on the CnesVO.

I want one static helper in TestDatabase, next to create() and getConnection(). It takes the competence date as dd/MM/aaaa and the CNES number, and it returns the controller. It should call create() itself, as getConnection() does, so callers don't have to. Returning the controller covers the RAAS cases: they can reach getCnesEstabelecimento() and set coUnidade afterwards. That beats adding a third parameter that only two callers would use. One call per test keeps the tests readable.

Each caller then drops its manual setup and its now-unused imports: ManterCompetenciaBO, CompetenciaVO, CnesVO, SgasCompetencia, and GUIControllerImpl or DateUtil where they are no longer used. In the BPA-I consistency test, importaRegras() currently runs right after TestDatabase.create(), before the rest of the session setup. That order should probably stay, since importaRegras likely needs the database to exist already. Each test still inserts a competence, so distinct dates across classes matter if they share one database. The existing test assertions should pass unchanged.